When the list adapter has items pinned to fixed positions, converting between a regular item's own index and its place in the whole list is off by one. Regular items can land on a pinned slot, and the reverse conversion disagrees. Both directions should agree and skip pinned slots.

In getGlobalPositionByDefaultLocal, the position is bumped only for factory keys strictly below it. So when the running position equals a key, the default item gets that pinned slot instead of moving past it. The inverse, getLocalDefaultPositionByGlobal, compares each key against the value it is already decrementing, not against the global position it was given. Keys are global indices, so they should be measured against globalPosition. With both flaws, the two methods are not true inverses. I will use a "key <= position" test going forward and a "key < globalPosition" test going back. I will also fix the doc example, which should say key 2 is below 5, not 4.

The forward loop now relies on keys being visited in ascending order, since each bump can push the position onto a later key. I still need to check that mPositionFactories is a sorted map. A test should round-trip every local index through both methods, with factories at adjacent keys and at the very first global position. It should also assert that no default item maps onto a factory key.